The trip details binding names its views after an unrelated rent/feedback screen. Examples are includedToolbar for the nested license plate binding, and finishRentIcon for the map image. This makes the code misleading to read and maintain. The fields should be named for what they actually hold on this screen, with behavior unchanged.

The base binding exposes public final fields whose names don't match the trip details layout. The nested ViewCarLicensePlateBinding is called includedToolbar, even though its own comments already say the layout only forwards to the included license plate binding. Because I'm renaming that field to carLicensePlate in the base class, CarDetailsBinding has to follow in three places. In invalidateAll it invalidates the included binding separately, since that binding keeps its own dirty state. In hasPendingBindings it asks the included binding about pending work. In executeBindings it forwards via executeBindingsOn. Nothing else in this subclass changes: mDirtyFlags handling and requestRebind stay as they are.

I'm doing a consistent rename rather than adding aliases, so no stale names linger. Every caller has to move in step. TripDetailsActivity uses binding.includedToolbar.number/region/divider plus the other renamed views, and any layout XML ids probably need matching changes too. A test should check that invalidating the outer binding still marks the plate binding dirty and that executing bindings flushes it.